After the first recording, later recordings made without a preview renderer keep using the timestamp clock from the earlier session. A changed speed scale is ignored and timing carries over from before. Each recording should start with a fresh clock at the current scale, so timestamps and speed come out right.

Right now, when the renderer is a PreviewRenderer, surfaceSource is taken from that renderer's player clock. Only if surfaceSource is still null is a new SpeedClock built with the current scale. surfaceSource is probably a field that outlives a single recording. If so, the SpeedClock made for the first session is still there on the next one, and the null check skips it. The second recording then runs with the old scale and whatever elapsed state that clock built up. Simply clearing the field when a recording stops would spread the fix across stop and error paths. Instead I rebuild the clock here whenever the source is null or already a SpeedClock, and I update the comment to say it is made anew each time.

One edge case needs a look. If a PreviewRenderer's player clock is itself a SpeedClock, it would now be replaced rather than shared. I need to check whether that clock type can ever come from a player. A test should run two recordings in a row with different scales and check that the second uses a new clock at the new scale. It should also check that a non-SpeedClock preview source is kept as it is.